The HTML reader presenter's Dagger factory still builds the presenter with the old `ZinioAnalyticsRepository` type. The presenter now takes a `CalnovoAnalyticsRepository`, and other factories such as the article analytics one already ask for that type. So the reader module no longer lines up with the renamed analytics repository, and the build or the dependency graph breaks where the HTML reader is wired. The factory should ask for and pass the Calnovo analytics repository, so the HTML reader is injected the same way as the rest of the SDK.

`HtmlReaderPresenter_Factory` imports `analytics.ZinioAnalyticsRepository` and uses that type in four places. It types the `calnovoAnalyticsRepositoryProvider` field with it, and both the constructor and the static `create` take a provider of that type. The `newInstance` parameter that goes on to the `HtmlReaderPresenter` constructor uses it too. The presenter declares `calnovoAnalyticsRepository: CalnovoAnalyticsRepository`, so a `ZinioAnalyticsRepository` argument no longer fits. The field name already says "calnovo"; only the type is behind.

The fix is a straight type swap. I change the import to `analytics.CalnovoAnalyticsRepository` and use that type in the field, the constructor, `create` and `newInstance`. I keep the parameter names and the order of all fourteen arguments exactly as they are, because the call into `HtmlReaderPresenter` is positional and matches the presenter's declaration. I could add an adapter from the old type to the new one, but that would keep a dead name alive. `ArticleAnalytics_Factory` already moves straight to `CalnovoAnalyticsRepository`, so matching it keeps the modules consistent. The other providers stay untouched: interactor, navigators, engine, the `Boolean` and `Integer` providers, user repository, story item creator, dispatchers and reader analytics.

Other places probably still need a look. Any module that provides or binds `ZinioAnalyticsRepository` into the graph needs to provide `CalnovoAnalyticsRepository` instead. If not, Dagger reports a missing binding for the HTML reader presenter. Anything else importing the old name should be searched for and moved over too. There may be other generated factories or member injectors in the reader package; they should be checked so none still refer to the old type. `BaseReaderActivity_MembersInjector` injects only `EventManager`, `ReaderAnalytics` and `UserRepository`, so it is not affected.

For verification, compiling the module is the main check: the factory must resolve its import and hand the presenter an argument of the right type. A small test can pin this down. It calls `HtmlReaderPresenter_Factory.newInstance` with a `CalnovoAnalyticsRepository` test double and confirms that the presenter is built. A second test does the same through `create(...).get()` with providers, so that a later reordering or retyping of the analytics argument fails there first.